The texture rasteriser no longer compiles against the rest of the engine. Its painting routines still expect the old sprite panel as their drawing target. The perspective path reads a vertex depth field under its old name. Scaled loading checks a resolution flag on a game class that no longer holds it. Both texture loaders also call the MIDP image loader without handling its checked IOException. I want the class to build against the current renderer, vertex and settings names. Rendering output and the half-size rule must stay exactly as they are, and a missing image must still fail loudly with the original error.

Every affine painter (paintAffine and its variants _0 through _5 and _8), the perspective entry point paintPers, the paintMiniTrianglePers_* helpers and both glass painters take a SpritePanel as their first argument. That object is the target they write pixels into. Callers now hand over the Renderer, which owns the screen buffer, camera and depth sort, so the parameter type has to become Renderer throughout. The bodies only use the target through `o`. I still need to confirm that Renderer exposes the same buffer and dimension members those loops read, probably under the same names. If any differ, each painter needs the matching rename, not just its signature.

In paintPers, the per-vertex perspective coefficients read `transformZ` on Vertex3. The vertex class now calls that value `depth`. The formula stays the same: 262294 divided by (150 minus depth) when depth is negative, otherwise 262294 / 150. Only the field name changes. The Renderer's shell sort also moved from `depthKey` to `sortKey` on the vertex, so the Vertex3 rename is part of one consistent renaming and not a change in meaning.

The private constructor halves the image when `tlm` is set and the H flag equals 1. That flag now lives in Settings, as the other screens already read Settings.screenWidth and Settings.graphics. I'll point the check and its comments at Settings.H. The condition stays `tlm && Settings.H == 1`, so load never scales and loadScaled scales only on that setting.

load and loadScaled call Image.createImage(String), which declares IOException. I could add `throws IOException` to both, but then every caller up through level loading would have to declare or catch it, and that spreads far. I could wrap the error in a RuntimeException, but that changes the type and hides the real cause. Instead I'll catch and rethrow through a small generic helper that casts the Throwable to an inferred type parameter. The compiler treats that as unchecked, so the original exception object reaches callers unchanged without any signature changing. The helper returns RuntimeException so I can write `throw sneakyThrow(...)` and keep the method's control flow valid. ShopScreen, GameLevel and the Renderer constructor use the same pattern around their own image loads, which keeps the codebase uniform.

Since the catch is on Throwable, it also catches anything the constructor throws while scaling or reading pixels. That includes OutOfMemoryError and runtime exceptions, and these are rethrown as they are. That is acceptable because nothing is swallowed or retyped. The cast raises an unchecked warning, which I accept for this one helper. Callers that used to catch IOException from these methods could not have compiled anyway, so no catch site is being bypassed. Still, I should look for callers that expect a null return on failure.

A test should load an existing texture and check its width and height. With Settings.H set to 1, loadScaled should give half dimensions and load should give full ones. A missing resource path should throw an IOException itself, not a wrapper. For paintPers, a triangle with negative and non-negative depths should produce the same pixels as before, to show that renaming the depth field did not touch the coefficients.